The deeplink tests only check links that are opened while the customer is already inside Home. No test covers the common real case: a link tapped outside the app, which launches it cold. That path goes through the customer's PIN screen before the linked screen appears, and short links also have to be resolved by the server before anything opens. Tests should show that a tlt:// link and a short link both end on their screen (the privilege screen) once the PIN is entered. Today a break in that launch path would go unnoticed.

The deeplink test class currently drives only links handled inside HomeActivity. It uses a shared `start` helper, closed in `tearDown`, and two local helpers. `screenOf` reads the primary navigation fragment of the NavHostFragment in `navHostContainer`. `waitForScreen` waits until that fragment is of the expected class and has a view. `eachLinkOpenedInsideHomeOpensItsScreen` never passes through MainActivity, so the cold-start route is untested: MainActivity receiving an ACTION_VIEW intent, asking for the PIN, and handing the link on to Home.

I want one private helper that walks that route, so each test reads as "open this link from outside, expect this screen". First, `start.startAsCustomer()` sets up a logged-in customer. I call `UserManager.getInstance().resetLoginAttempt()` so attempts left over from earlier tests don't change how the PIN screen behaves. I clear `start.opened` so later searches only see intents from this launch. Then I open MainActivity with an ACTION_VIEW intent carrying the link and wait for the AuthPincodeActivity intent. I open that activity and tap "123456" on `keyboardNumberView` through `StartSequence.tapKey`. I'm assuming that is the PIN `startAsCustomer` sets up; this still needs a look.

Robolectric does not deliver activity results by itself. So once the PIN activity is finishing, I call `shadowOf(main).receiveResult` with the PIN intent, RESULT_OK and the PIN activity's result intent. That mimics the real return to MainActivity. I could have reached into MainActivity's internals or called the Home routing directly, but then the handoff I'm trying to cover would go untested. After that I wait for an intent to HomeActivity that carries data, meaning the link was passed on, and open Home with the last such intent. Matching on `data != null` matters because a plain Home launch could also be recorded, and it has no link.

Two tests use the helper, and both expect PrivilegeFragment. The first is a tlt:// link with a nav of privilege_list and a contract number. The second is an https short link, which MainActivity probably resolves through a server call to the full link. That resolution presumably needs a stubbed response in whatever fake backend `start` drives; I need to confirm one exists for this short link, or the wait for Home will time out. Waiting on the Home intent, rather than on a fixed delay, covers any asynchronous resolution.

The tests should pin down three things. The PIN is required before the linked screen appears. MainActivity forwards the link (resolved, for short links) to Home as intent data. Home then navigates to the matching fragment and it gets a view. If any step fails, the named waits ("the PIN screen to close", "Home with the link", the fragment name) say which step broke. The change needs imports for the Android intent and view types, the Robolectric shadow helper, UserManager, MainActivity and AuthPincodeActivity. No production code needs to change.